The settings screen no longer builds. The title bar widget and the weight input dialog it uses now have different method names and a different listener contract. The title bar calls, such as setting the title, background, icon visibility and back icon, and the anonymous weight-input listener all refer to names that no longer exist. Bring the screen in line with the current APIs so the app compiles again. The title bar should look and behave as before, with the same back-only close behaviour.

In its setup the screen configures titleLayout with setTitle, setTitleBackgroundColor, setLeftVisibility(0), setRightVisibility(0) and setLeftIcon. Later it hands InputWeightDialog an OnWeightInputListener that has onInput, onAction and onTextInput. The title widget and the dialog have moved on. Other callers, such as SetFragment and BmiDialogFragment, now use setTitle/setTitleColor/setBackground and setInputListener with an InputListener interface. That interface has onSubmit(WeightDialogData, Date, int), onDismissed(int) and onTextChanged(String, int). This screen still calls the old names, so it fails to compile.

I will rename the calls rather than add a compatibility layer. The other callers have already moved to the new names, and a shim would keep two APIs alive. For the title I use setTitleResAndColor for the string-resource-plus-colour form and setBackground for the white background. The icon calls become setLeftIconVisibility and setRightIconVisibility. The literal 0 becomes View.VISIBLE, which reads better. I am assuming the new setters take a standard View visibility value; I still need to check that in the widget. setLeftIconRes takes the back drawable. The click listener stays unchanged, so only a click from the left-area id still finishes the screen.

The dialog listener's methods here are all empty, so the move to InputListener only changes the signatures. Nothing depends on the arguments, and behaviour stays the same. A compile of the module is the main check. After that, a quick UI test should confirm three things: the title text and colours, that both icons are visible, and that tapping the left area closes the screen while other clicks do not.